The view-binding classes across the app, including the one for PkOfflineOrderFragment, still look up their views through helper classes that are not ButterKnife's own. Among these are viewbinding.ViewFinder and classes with unclear names such as j1.c_2. The rest of the binding code is built on ButterKnife's Unbinder. We want every binding class to use ButterKnife's standard helpers consistently. That keeps the bindings readable, maintainable and working with the library they already implement. Lookups, ids and error descriptions must stay exactly as they are.

PkOfflineOrderFragment_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills srl_refresh, list_project, tv_hint and mStateView through ViewFinder.findViewAsType, and cl_empty through ViewFinder.findView. This helper class sits alongside ButterKnife rather than being part of it. The matching ButterKnife calls are Utils.findRequiredViewAsType and Utils.findRequiredView, and they take the same arguments: source, the R.id, the "field '...'" description and, for typed lookups, the class. So I swap the import to butterknife.internal.Utils and change each call one-for-one. The ids and description strings stay untouched. cl_empty stays a plain View, so any view type with that id still satisfies it.

The other bindings need the same treatment. The activities that register click handlers also move from ViewClickListener or b_2 to DebouncingOnClickListener with doClick, and their a() methods become unbind(), as the Unbinder contract names it. A few lingering comments still mention a(), and they probably want updating too. Other files in the project likely carry the same helpers, so they still need a look. A test should check that binding against a layout containing each id fills every field with the right type. It should also check that a missing required id fails with the field description in the message, and that a second unbind() throws "Bindings already cleared."